The reserve-and-pay test checks the total after increasing the quantity to two by reading the price parts once, right away, and looking for "7.98" in the last one after swapping commas for dots. This is brittle: the price may not have updated yet, and it depends on locale formatting and on which part holds the total. The test should wait for the correctly formatted price of two bags to appear among the price parts.

Right now, after clicking ivIncreaseQuantity and confirming tvSelectedQuantity reads "2", the test grabs texts(priceParts) a single time and asserts that the last entry contains "7.98" once commas become dots. The total is probably recomputed asynchronously after the quantity change, so the read can catch the old value. It also hard-codes a decimal format and assumes the total is the last part. That is fragile across locales, currency symbol placement and layout changes.

I'll swap the snapshot for the existing waitFor(sheetView) { … } helper, which the test already uses for the button state, and poll until the expected string is in the price parts. To build the expected string I'll go through the app's own price formatter rather than a literal. That is the static y on the databinding helper class a_2, whose name is unclear but which formats a Price. I'll pass it Price("EUR", 798, 2) and the argument 1. Test and UI then share one formatting path, and the check no longer cares about position. This needs imports for a_2 and Price. The test should pin that the formatted two-bag total eventually shows up, not just some text containing the digits.